In the JSON parser class, the methods that parse the delete-leave and edit-leave responses (ParseDeleteLeaveRequestId and ParseEditLeaveRequestId) still use local variable names that say "cancel": the result object and the parsed response object both carry cancel-leave names. Anyone reading or debugging these methods is misled into thinking they handle cancellation, which makes mistakes more likely when the three similar parsers are edited side by side. The names should match what each method actually parses. Behaviour, return values and the JSON keys read must stay exactly the same.

Today ParseDeleteLeaveRequestId builds a RequestStatus it calls cancelleaverequest. It parses the input string into a JSONObject and pulls out the "DeleteLeaveResult" object into a variable named cancelLeaveList. If that object is non-null and non-empty, it reads "Result", "ErrorMessage" and "RequestId" through getObjectvalue and stores them with setmResult, setmErrorMessage and setmRequestID. On JSONException it calls insertExceptionDetails, tagged with the method name, and then returns the object. ParseEditLeaveRequestId is the same apart from reading "EditLeaveResult". Both still use the cancel-flavoured names, probably because they were copied from the cancel-leave parser and never renamed.

That is the whole problem. The logic is correct, but the names point to the wrong operation. In a file full of near-identical parsers, a name that says "cancel" inside the delete method makes it easy to patch or set a breakpoint in the wrong place.

I'll rename only the locals, and only inside these two methods. In the delete parser, cancelleaverequest becomes deleteleaverequest and cancelLeaveList becomes deleteLeaveList. In the edit parser they become editleaverequest and editLeaveList. I'm keeping the existing casing, a lowercase object name and a camel-case JSON name, so the new names line up with the cancel parser and diffs between the methods stay easy to read. One alternative is to fold the three methods into a single helper that takes the result key. That would remove the duplication, but it changes structure and carries more risk than a naming fix calls for, so I'm leaving it for later.

Nothing else needs to change. The names are method-local, so no callers are affected. The JSON keys "DeleteLeaveResult" and "EditLeaveResult", the field keys, the method names passed to insertExceptionDetails and the return type all stay as they are. I still need to check that every use in each method is renamed, so that no stray reference to the old name compiles against something in an outer scope. None should exist, but a field with a similar name would hide the mistake. It is also worth confirming that the cancel parser itself keeps its own names.

The behaviour a test should pin down is unchanged. For each method, a well-formed payload under the right key should give a RequestStatus with Result, ErrorMessage and RequestId filled in. An empty result object should give a RequestStatus with nothing set. Malformed JSON or a missing key should go through the exception path and still return a non-null RequestStatus. Running those cases before and after the rename should give identical results.